The static initialiser in AppConstants is cluttered. It declares INIT_VALUE blank and assigns it 0 later, and it sets up locals that do nothing: a default dispatcher that is never read and a getClass() call whose result is dropped. I want this file simplified without changing what it does, so readers can see that the initialiser only builds a coroutine scope that is never kept.

Today the static block assigns INIT_VALUE = 0 and fetches Dispatchers.getDefault() into a local that is never used. It holds Dispatchers.getIO() in baseContext, calls baseContext.getClass() only for effect, makes a Job with JobKt.Job(null), and then passes baseContext.plus(job) to CoroutineScopeKt.CoroutineScope, throwing the result away. I can make INIT_VALUE a field initialiser with value 0, which makes it a compile-time constant. The scope construction collapses into one expression using the IO dispatcher plus a new Job, and the CompletableJob and CoroutineDispatcher imports can then go.

One thing to check is whether removing the getDefault() call matters. It is probably harmless, because nothing reads the value. The getClass() call only acted as a null check on a non-null dispatcher. Deleting the unused scope construction entirely is tempting, but I am keeping it in this cleanup so behaviour stays the same. A test should confirm that INIT_VALUE is 0 and that loading the class does not throw.